The like-button flow for channels is hard to follow. The activity keeps its two in-flight actions in fields named taskA and taskB, and the comments must explain which is which. The callback signatures also refer to a generic action base type. Someone reading or testing the flow cannot tell from a name which task fetches the channel and which one likes it. Maintainers want names that say what each field and type does, with no change to behaviour.

ChannelResultCallback handles the result of FetchChannelAction. In onFinished it casts the result to a Channel and sets parent.activity.taskB to null. If the channel is already liked, it checks rateButton. If not, it stores a new LikeChannelAction in parent.activity.taskA and executes it through DataManager. onFailed only clears taskB, which leaves the button unchecked and clickable. Nothing here is broken. The trouble is that taskA and taskB carry no meaning, so the class comment has to say what each one is.

I am renaming taskB to fetchChannelTask and taskA to likeTask. This makes each field say what it holds. The callback parameter type becomes DataManagerAction in place of ActionBase, because the ActionCallback interface is moving to that type. Every implementer has to change its signatures at the same moment, or it stops compiling. The same applies to LikeResultCallback and SearchResultCallback. Keeping old aliases is pointless for fields the activity owns, so a clean rename is simpler. LikeAuraClickListener assigns fetchChannelTask and LikeResultCallback clears likeTask, so all the readers and writers move together. The activity's field declarations need the same rename. Any other user of ActionBase still needs a look.

Behaviour must not change. The null-clearing on success and on failure stays exactly as it is, and so does the cast to Channel. A test should cover both paths. After the fetch finishes, fetchChannelTask must be null. Then either the button is checked, for an already-liked channel, or likeTask has been started. After a failed fetch, the button must stay unchecked.